When no last ID is given, the check for whether an activity has new sign-ups, or a vote option has new voters, gives the inverted answer. It reports "new" when the cached list is empty and "nothing new" when it has entries. Clients then miss updates or poll for nothing.

In PublishManager, the signup check gets the SignupCache for the activity. When lastId is null it sets result to cache.signupUserList.isEmpty(). With no lastId, the caller has seen nothing yet, so "is there anything newer" should mean "is the list non-empty". The current expression inverts that. The branch that takes a lastId uses hasCheckInAfter(lastId), which already has the right polarity: true means more entries exist. The null branch should agree with it. The vote check has the same mistake, using cache.voteMemberList.isEmpty() from the VoteCache for voteOptionId where it should test for a non-empty list.

The fix is to negate both expressions. Neither the lastId branches nor the handling of a missing cache need to change. Callers probably already treat true as "fetch more", so they should stay as they are, though I'll check them.

Tests should pin down these cases: an empty cached list with a null lastId returns false, a list with one or more entries and a null lastId returns true, and the lastId path behaves as before.